Many screens and views load drawables and colours through an opaque helper, gz0, whose name says nothing about what it does. Replace those calls with the standard AndroidX compat lookups, so the code reads clearly and relies on a maintained, documented API. Resource loading must keep working as it does today.

In BottomBarActivity, the conversation-deleted snackbar gets its rounded dark background from gz0.f(this, R.drawable.background_small_radius_dark_snack_bar). Elsewhere, gz0.f loads drawables and gz0.d loads colours. Judging by the call shapes, f takes a context and drawable id and returns a nullable Drawable, and d returns a colour int, which matches ContextCompat.getDrawable and ContextCompat.getColor. I plan a direct swap rather than a local wrapper, because a wrapper would just be another opaque name. This is probably safe only if gz0.f does nothing beyond what ContextCompat.getDrawable does, such as theming or caching, and I still need to confirm that.

Nullability should stay the same. ReviewEntitiesItemDecoration keeps its !! and the snackbar background stays a nullable assignment. In each file I import ContextCompat and, except in ReviewEntitiesItemDecoration, which sits in gz0's own package, drop the gz0 import. I also have to check whether any other gz0 callers remain before deciding what to do with the helper itself. A test should confirm that the snackbar still shows the expected background drawable.